When the server answers the app-version check with a 302 to signal maintenance, the app never sees that 302, because the redirect is followed before the response reaches the version check. The app should recognise the maintenance redirect and react to it.

Today appVersionModule builds VersionApi straight from the shared Retrofit binding with get<Retrofit>().create(VersionApi::class.java). The OkHttpClient behind that Retrofit probably follows redirects, which is OkHttp's default. So a 302 answer is followed before the response comes back, and the mapper that is meant to read the 302 as maintenance only ever gets whatever the redirect target returns. I don't want to turn off redirects on the shared client, because other APIs may depend on them. Instead I'll derive a client with get<OkHttpClient>().newBuilder().followRedirects(false). I'll attach it through Retrofit.newBuilder().client(...), which keeps the base URL and converters and only changes this one proxy.

This needs an OkHttpClient binding to exist in some loaded module next to the Retrofit one. I still need to check that. The factory still builds a new proxy, and now a new client, on each injection. Those are cheap because newBuilder shares the pool and dispatcher. A test should serve a 302 on the version endpoint and check that the mapper reports maintenance rather than following the Location.